The native ad controller class is named inconsistently with the rest of the SDK's controllers. It should be renamed to the singular NativeAdController. Every native loader and callback that holds a reference to it, or calls its static helpers, must then build against the new name. This includes the AdMob backup loader, the GAM load callback and the banner fallback callback. Loading and showing behaviour must not change: the same backup checks, tracker updates and fallbacks should happen as before. The rename should touch only names, not what happens at runtime.

NativeAdsLoader keeps a final NativeAdsController field and takes one as a constructor argument. When onAdLoaded fires, it ignores the flag it is given. It asks the static NativeAdsController.getAdmobControllerOf for the AdMob controller and checks hasLoadedAd. If an ad is stored, it switches the tracker to AD_MOB with the NATIVE_ADMOB_NORMAL script and calls showWidgetNativeAds, wrapping the backup listener in BackupNativeAdListener2. Otherwise it calls loadCallback.onAdsLoadFail. Only the type name changes here. The field, the constructor parameter and both static calls move to NativeAdController, and the branch logic stays exactly as it is.

The rename has to land everywhere at once or the build breaks. NativeGamLoadCallback uses getGamControllerOf in the same way. BannerFallbackCallback holds the controller and calls the static loadBackupNativeLayout, whose argument order differs from its own constructor, so I leave that call untouched apart from the class name. Other callers probably exist in files I am not editing in this pass, so I still need to search the project for the old name.

I am keeping the log text "NativeAdsController_ loadBackup1 s:" as it is. It is only a string, and anyone filtering logs on that prefix would lose it if I changed it. Alongside the rename, the native and banner base classes gain an abstract hasLoadedAd. BaseNativeAds also gets do-nothing defaults for the show and create methods. This probably lets the renamed controller call hasLoadedAd and showWidgetNativeAds through base types, which is why the calls here keep compiling. That needs a check once the controller itself is edited.

A test should pin down both branches. With a stored AdMob ad, the tracker should be set to AD_MOB with NATIVE_ADMOB_NORMAL and showWidgetNativeAds should be called with the loader's own container, unit id, placement, layout and view. Without a stored ad, onAdsLoadFail should be called, whatever flag onAdLoaded receives.